The sign-toggle spinner field gets out of sync when the spinner buttons step the value across zero. The remembered sign stays stale, so later edits can apply the wrong sign. Pressing a button is not tracked. Detaching leaves some listeners attached to the text field and buttons, so a discarded field can keep reacting to events.

When an increment moves the value off zero or across it, the handler calls signCombo.setSelectedIndex with 1 or 2 and then pushes getSignedValue() to the model, via setSpacing when boundToPrimary is set. The separate signIndex field is not updated at that point. After detachListeners runs, the comment says setSignIndex no longer touches the combo, so signIndex probably has to be the value that counts. I set signIndex to the same 1-or-2 choice right after the combo update, rather than relying on the combo's action event, which may already be gone. mousePressed only returns today. I make it set mouseDown to true, which mouseReleased probably clears.

detachListeners removes only the key listener from textField and the combo's action listener. The field is also registered as a focus listener on textField and as a mouse listener on upButton and downButton, so those have to be removed there too. Otherwise a detached field still reacts to clicks and focus changes. A test should cross zero with the buttons and check that signIndex agrees with the combo. It should also confirm that after detaching, button presses no longer reach this field.